The strategy interceptor reads the request's host through a `getHost()` call in every place it needs it: the strategy lookup, the stat reports and the log messages. The request type now offers its host as a `host` property, and other files are moving to that form. This interceptor should read the host the same way, so it keeps building and stays consistent with the rest of the code. Its behaviour should not change: the same strategy lookup, the same report keys and the same log text.

Right now `intercept` proceeds the chain, then asks `ipSwitcherCenter.getHostStrategy` for the request's host via `request.getHost()`. It calls `getHost()` again in the `strategy_unknown` and `strategy_missed` reports and in the log lines for the strategy and for an unavailable host. Other files are changing alongside this one, and the request's host is probably now exposed as a Kotlin property. That means the `getHost()` calls here either no longer resolve or just look out of place next to the new style. I still need to check that `host` on the request type actually gives the same value `getHost()` did, and whether it is an extension property or a member.

The fix is to replace each `request.getHost()` with `request.host`. I could instead read the host once into a local at the top of `intercept` and reuse it. That would be tidier, but it changes the structure more than the task needs, so I'll keep each use where it is. Nothing else moves: the `ttl` handling, the `IpSortStrategy.StrategyFactory.create(strategy)` call, the sorting of `ipAddressList`, the report keys and the log wording all stay as they are. The comment about `getHostStrategy` throwing when the center was never initialized still applies.

A test should confirm three things. A request for a host with a known strategy gets the expected lookup. An empty strategy triggers a `strategy_unknown` report whose "host" value equals the request's host. An empty IP list produces the "unavailable host:" log line with that same host.